The ringtone screen tests leave gaps. The first test checks the seek bar and the start and end time labels, but never checks that the play/pause control toggles its icon when tapped. The notification and alarm test checks the default sound by reading raw system setting strings and comparing against the insert count. It should instead check the default the way the platform exposes it for each sound type, tied to the row each iteration inserts. I want both behaviours pinned down so that regressions in playback toggling or default-sound assignment are caught.

The first ringtone test today opens the screen and checks the seek bar maximum of 75000 and the "0:03" and "1:15" labels. It then checks the inserted media row. It never presses the play/pause view, so the icon swap could break without any test failing. I want to find `playPuaseImageView` (the id's spelling is odd, but that is what the layout uses), click it, and assert the background was created from `R.drawable.play`. A second click should bring back `R.drawable.pause`. Robolectric's drawable shadow exposes `getCreatedFromResId`, which lets me compare resource ids directly. I am assuming the screen starts in the playing state, so the first tap shows the play icon. The project code probably sets it that way, but I should confirm it before relying on the order.

The loop over notification and alarm has two weak spots. It fetches the whole insert list and takes the last entry. It then compares the last path segment of `Settings.System.getString` against the list size as a string. That is indirect. It ties the test to how the setting happens to be stored, not to what the app means: the default URI for a ringtone type. Using `RingtoneManager.getActualDefaultRingtoneUri` with `TYPE_NOTIFICATION` and `TYPE_ALARM` states the intent directly. I will replace the settings-name array with an int array of those types.

Each loop pass performs exactly one insert. Robolectric's resolver numbers rows from 1, as the earlier comment notes. So I can index the insert statements by `i` and expect the URI `EXTERNAL_CONTENT_URI` with `i + 1` appended. This is stricter than "last insert". It would fail if an extra insert crept in, for example a duplicate write on apply. It does assume no earlier insert happens in this test before the loop, which I should check holds for this test's setup.

The final assertion that the ringtone default stays unset moves to `getActualDefaultRingtoneUri` with `TYPE_RINGTONE`, for consistency. Once the local `List` variable is gone, the `java.util.List` import is unused and goes too. The `Settings` import may still be needed elsewhere in the file, so I will leave it unless the compiler flags it.